UnityActivityTask still implements the io.reactivex Action interface and reaches LanviTecModule through INSTANCE. The project is moving off io.reactivex, and LanviTecModule exposes its singleton as `instance`, so the class no longer fits. It must compile and keep dispatching tasks as before.

UnityActivityTask is a small callback keyed by taskId. Its run() does nothing but touch LanviTecModule for id 0, and for any other id it hands the current Unity activity through UnityPlugin to UnityActivityHandler. It is typed as io.reactivex.functions.Action. The same move shows in AdStateProvider, where PublishSubject, Observable and CompositeDisposable give way to st.d_2, qs.n_2 and ss.a_2. So this class has to implement the matching callback type, mq.a_2. I still need to confirm that mq.a_2 declares a no-argument run() that this public final run() satisfies. LanviTecModule's singleton is now reached through `instance`, so the id 0 branch has to use that field.

I am only changing the type and the field name, not the behaviour. Every place that builds a UnityActivityTask or passes it where an Action was expected probably needs a look, so that it takes mq.a_2. A test should check two things: id 0 only touches the module, and any other id still forwards the activity.